The sale quote fragments, and QuoteThirtyFragment in particular, send and switch on bare numbers such as 13 and 158 for handler messages. That makes it hard to tell which event a case handles, and easy to get a code wrong. The message identifiers should be readable and shared from a single definition.

In QuoteThirtyFragment, handleMessage calls load() for both 13 and 158. onSaleRealQuote does a substring check of codes against goodsCode and then posts 13 through android_ui_handler. These numbers have names in the activity classes: 13 is TraderAbstractActivity.MSG_REAL_QUOTE and 158 is SaleTraderAbstractActivity.MSG_SALE_STK. The fragment repeats the values instead of using those names, so if one side changes, the two can drift apart without anything flagging it. Defining local constants in each fragment would only move the duplication, so I will point at the activity constants and import both activity classes.

Behaviour must stay the same. It only stays the same if both constants are compile-time final ints with exactly these values, which also keeps them usable as case labels. I still need to confirm that in the activity classes. The sibling fragments have the same literals: QuotePKFragment and QuoteSTKFragment with 13 and 158, FristPageFragment with 13, QuoteKLineFragment with 14, and SaleTradeFragment with 157 and 159. I will change them all together. A test should check that a real-quote callback for a matching code still triggers load().